Every activity calls setTitle with bare numbers, 1 for the left slot and 0 for the right, to choose between an image button and a text button. Nobody reading a call can tell what those numbers mean. The calls should state the kind of control by name, and what each title bar shows must not change.

Right now WebActivity calls setTitle with 1 for the left slot type alongside R.drawable.back_left, and 0 for the right slot type alongside R.string.kong. It does this both in onCreate and in onPageFinished, where the page's own title is used when no title was passed in. The pairing suggests 1 means image and 0 means text, but nothing in the code says so. ContentActivity, PhotoAlbumActivity, EditContentActivity and many other activities use the same literals.

I'll give those values names on BaseActivity, TITLE_TYPE_IMG and TITLE_TYPE_TEXT, and pass the names at every call site. Constants are less work than an enum or new setTitle overloads because every setTitle signature stays as it is. The constants must equal exactly 1 and 0, or title bars would quietly render the wrong control. I still need to check setTitle's branching to confirm which value means image. Other calls, including ones in other files, have to switch over too, or a mix of literals and names will remain. There is no behaviour to test, so a compile and a quick look at the title bars is enough.